Two test helpers can misbehave. The helper that places a standing building spins forever when no tile to the right of the view's centre is free. The one that waits for a building's action state gives up after a fixed number of frames, which can flake. Both should give bounded, clear failures.

Today `standing` steps `d` upward from the view's centre tile with no limit. It adds the object, keeps it if `CommonHelper.disableObject` accepts it, and otherwise removes it and tries the next tile. If nothing fits, the test never ends. I am capping it at 40 tiles and then throwing an AssertionError that says no free tile was found right of the centre. A hang then becomes a readable failure. Other tests now call `standing` too, such as the loot test and the adventure `building` fallback, so a clear failure matters more.

`waitFor` gives up after 400 calls to `GameHost.frames(1)`. As I understand it, the event loop's thread runs on real time, so a frame count does not map to elapsed game time. On a slow machine 400 frames may pass before the state flips. I am switching to a wall-clock deadline of 30 seconds, polling frames until `actionState` matches. The final `assertEquals` still reports the mismatch. This follows the same time-bounded loop the new loot test uses.